The WebSocket client won't compile. The debug settings store now exposes its base WebSocket route as a property rather than a getter, and the failure log reads the HTTP response through an unclear `y()` call. Fix the client so it builds and logs the response's status message on failure.

Right now `createNewSocketConnection` calls `debugSettingsStore.getBaseWSRoute()` and falls back to the hard-coded wss route when it returns null. The `DebugSettingsStore` interface is being reworked so that its no-argument getters become Kotlin properties, and `baseWSRoute` is now a read-only `String?`. That means the method call no longer resolves. I'll read the property directly and keep the elvis fallback, so a null route still uses the default. The slash handling when joining it with `relativePath` stays the same.

In `onFailure`, `response?.y()` has an unclear name and doesn't match the OkHttp `Response` API. The intent is clearly to log the response's status text, so I'll use `response?.message`. The safe call stays because `response` can be null when the connection fails before any HTTP reply. Other callers of the old store getters probably need the same update. A test should check that a null `baseWSRoute` produces the default URL and that `onFailure` handles a null response.